When the settings file has no "redirect.urlscheme", the scheme that native (session type 3) clients return to after an external login or logout comes straight from the request's "redirect_urlscheme" variable, whatever it contains. Only a plain URL scheme should be taken from there; any other value should give an empty scheme.

In gamgetredirect_urlscheme, AV8Scheme is first read from the settings file. If that is empty and an HTTP request is present, it becomes the trimmed "redirect_urlscheme" request variable, accepted as is. So a value with "://", a path, spaces or other characters becomes the scheme the client is sent back to. The request value is caller-supplied, so it needs a shape check. The settings value is configured by the operator, so I leave that branch alone and only check the request branch.

After the trim, I reject anything that is not a letter followed by letters, digits, "+", "-" or ".". Using String.matches means the whole string must fit, not just a prefix. When the check fails I fall back to "", which the doc comment already gives as the final default. An empty variable also fails the pattern and stays "". The doc comment needs rewording to say the request value is taken only when it is a plain scheme.

Tests should cover these cases. Accepted: "myapp" and a value like "com.example-app+x". Set to "": "1app", "my app", "myapp://host" and "". When the setting is present, it still wins unchanged.